Parsing a URL's query string with UrlUtils.getParams breaks on some inputs. A parameter with no "=" (like "?flag") throws instead of being read. A value that itself contains "=" is cut short. Percent-encoded keys and values are stored still encoded, so rebuilding the URL can encode them a second time. getParams should accept these inputs and return decoded keys and values.

Right now getParams splits each "&"-separated piece on "=" and puts kv[0] and kv[1] into a LinkedHashMap. A bare key such as "flag" gives a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. A value like "a=b=c" loses everything after the second "=". The values also stay encoded, and the comment says so. Rebuilding the URL can encode them a second time, so stored values have to be the decoded form or they get double-encoded. I'll split at the first '=' only, with indexOf. A piece without '=' becomes its whole text as key with an empty string as value. I'll keep the LinkedHashMap so removeParam keeps the original order. I'll update the comment to match.

For decoding I'll write a small private helper that wraps URLDecoder.decode with "UTF-8". If decoding fails, because UTF-8 is reported unsupported or because of an IllegalArgumentException from a malformed escape like "%zz", the helper returns the raw text rather than failing the whole parse. URLDecoder turns '+' into a space, which is the usual query meaning. A '+' that is meant literally is lost, and a test should pin that down on purpose. Tests should also cover a bare key, a value containing "=", "%20" and UTF-8 escapes, a malformed escape, and a round trip through buildUrl that does not double-encode. It's worth checking that buildUrl actually encodes as the comment says.